When a socket event arrives whose JSON data is missing a field the handler expects, for example a 1017 event with an empty object, the app crashes instead of ignoring it. Malformed server messages should be dropped quietly so that the app keeps running and later events, such as a 1005 system tip toast, are still handled.

In HomeViewModel.onMessage, the try/catch sits outside viewModelScope.launch. The catch only covers launching the coroutine. Anything thrown inside the coroutine body is not caught there: parsing args[0], reading fields from the JSONObject, or running a branch for a given event code. That exception goes to the coroutine's exception handling and probably ends up as an uncaught exception that stops the app. A message like 1017 with "{}" probably triggers this when its branch reads a key that is absent. The fix is to move the try/catch inside the launch block so it wraps the whole handler body. Exceptions from one message are then printed and discarded, and the scope keeps going. Adding guards to each branch would be more work and would miss future cases.

In the HomeActivityTest flow, I'll install an uncaught exception handler on the current thread that records throwables. With it in place, I emit 1017 "{}" and then 1005, and wait for the "系统提示" toast. I clear the handler in a finally block. Last, I assert that the recorded list is empty, so a crash can't pass unnoticed just because the toast still appears.